Scanning a QR code currently stores the code as the school's link even when no school answers at that address. Only an empty scan is skipped. A scanned code should be remembered only when it actually checks out as a school link and leads to that school's login, the same as a typed link does.

Right now checkSchoolLink runs the view model's onClickNext and waits for it. It then takes the last event from the replay cache, returns if that is not a NavigateTo, clears the cache and navigates, and it returns nothing. Because of that, the scanner callback can't tell whether the link was good. It builds the QrCodeViewModel and calls onConnect, which probably stores the URL, before it checks the link at all. So a code where no school answers still gets saved. The fix is to have checkSchoolLink return the route it opened, or null when the last event was not a NavigateTo. The scanner then checks the link first and stores the code only when the route is a SchoolLoginRoute.

I prefer this to reading the view model's error state. The route is the thing that already decides where we go, and other routes shouldn't count as a valid school. The existing caller that ignores the result keeps working unchanged. The test should scan an empty code and the URL of a closed server and confirm neither is stored. It should then scan the live server and confirm it is stored and the school's login opens.